The gallery Robolectric tests are order-dependent. When one test leaves ButterKnife's click debounce disabled, the first click in the following test is swallowed and that test fails for no real reason. Each test should start with clicks that register, whatever test ran before it.

ButterKnife's DebouncingOnClickListener turns clicks off after one fires. It turns them back on with a post to the main thread. Under Robolectric's paused main looper, that post never runs unless someone idles the looper. The gallery tests in GalleryActivitySectionsTest and the related gallery test classes click and then end. The re-enable runnable is still queued. The debounce flag is probably static, so it carries into the next test, and that test's first performClick does nothing.

The fix I want is an @After method in each affected class that calls shadowOf(Looper.getMainLooper()).idle() to drain the pending re-enable. That is less work than idling after every click, and it fixes the leak where it starts: at the test boundary. It also applies to tests added later. The same teardown goes into GalleryManageTest and GalleryPicksTest. With it in place I can add another click to the picks test, on the delete-all button. That check should confirm the count reads "0" and the scroll layout has no children.